Several methods across the chart and screen code use meaningless parameter and local names such as i1, i2, i and l. In getStarts, the result array and a throwaway local are named this way. This makes the code hard to read and maintain. The methods should have descriptive names, and their behaviour should not change.

getStarts in PbIndexDrawView builds an int array sized by length. It returns that array all zeros when indexInterface is null. Otherwise it fills each slot with Math.max(periodParams[i] - 1 - mStart2, 0), where periodParams comes from getPeriodParams(length). The array is called i1, and each value goes through a temporary named max before it is stored. Neither name says what the value is. The array is the per-series first visible offset, so I'm calling it starts and writing the Math.max result straight into starts[i]. That drops the extra local and keeps the existing comment accurate. It is a pure rename and inline: the clamp at zero, the null early return and the loop bounds all stay as they are.

The same cleanup goes into related files. updateTouch in PbMiniKLineView and the onScroll override in OptionPositionAdapter get meaningful names. So do the data callbacks in PbAlertRingSelectionActivity, where jsonObject becomes jData in the log line. Those are overrides, so renaming parameters leaves their signatures intact. A test on getStarts should confirm the output is unchanged. It should check the zero array for a null indexInterface and the clamping to zero once mStart2 reaches period - 1 or more.